Several fragments, dialogs and an activity each contain a private isRegistered helper that claims to check whether a broadcast receiver is registered but cannot answer that question correctly. Remove this misleading dead code so that registration tracking relies on one clear mechanism.

In FansListFragment, isRegistered builds an IntentFilter for "com.example.ACTION_REFRESH_FRIENDS_FansList" and passes it to PackageManager.getPreferredActivities. It then compares each returned class name against the receiver's class name. Preferred activities are user-chosen default activities, not dynamically registered receivers, so this can never reliably report that a runtime-registered BroadcastReceiver exists. Unregistering is already guarded by the receiverRegistered field in onDestroy. The helper is probably unreferenced, so I'm deleting it rather than trying to repair it. Android offers no public API for checking dynamic registration, so a boolean flag is the right tool.

Once the helper is gone, the ComponentName import becomes unused in this file, so it goes too. The same helper appears in the sibling fragments, the dialog and GuildListctivity, and I'm removing it from all of them. Any comments that mention isRegistered need rewording to refer to receiverRegistered instead. I still need to check whether ArrayList and List are used elsewhere here before I drop those imports. The useful behaviour to verify is that onDestroy unregisters only when receiverRegistered is true, and never throws when registration didn't happen.